The pointerDragged handler carries dead and duplicated logic. There are empty else-if branches in the horizontal drag code. The bottom-bar tap check also has two branches that both call keyPressed(-7). The handler should be simplified so it is easier to read, with touch behaviour left exactly as it is.

In the horizontal drag handling, each direction does three things. It nudges dragOffsetX by 10 while the offset is within ±50. Otherwise it falls into an else-if on Math.abs(dragOffsetX)>20 whose body is empty. Then it updates lastX. That empty branch does nothing, so I can drop it without changing anything. Below the grid, when y is in the bottom 45 pixels, one test checks x in the rightmost 40 pixels and an else-if checks the rightmost 130. Both call keyPressed(-7). The 40-pixel range lies entirely inside the 130-pixel range, so the first test adds nothing, and a single check on screenWidth-130 covers the same presses.

The lines after that check are not visible here. I still need to confirm that anything chained after the surviving condition keeps its meaning once the first branch is gone. A test should pin down a few cases. Drags at x = screenWidth-10 and screenWidth-100 in the bottom band should both trigger the -7 action. A point just left of screenWidth-130 should not. Horizontal drags should still clamp dragOffsetX to the same ±50 steps.